In the address list adapter, the parsed area object sits in a local variable named `AreaInFoBean`, the same as its class. Every call such as `AreaInFoBean.getArea()` looks like a static call. Rename the local in lower camel case so the code reads clearly, with the displayed address unchanged.

Today the adapter strips backslashes from `provinceCityArea` and parses it with Gson into a local that shares its name with the `AreaInFoBean` class. It then builds the address text from `getProvince()`, `getCity()` and `getArea()`, with an empty area replaced by "". Java resolves the name to the local variable, so the behaviour is correct. A reader, though, sees what look like static calls on the class, and the shadowing is fragile. I'm renaming the local to `areaInFoBean` and updating each use. Renaming the class is out of scope, since it is used elsewhere.

The text stays province, city, area, two spaces, then the street address. The null/empty check on `area` and the else branch also stay as they are. The sibling multi-item adapter has the same shadowed local, so I'm giving it the same rename to keep the two consistent. No test is needed beyond confirming that the rendered address string is identical for addresses with and without an area.